Several view fields carry names that were evidently copied from other screens. The radio fragment's loading spinner is called `loadingTv`, and the photo adapters use card fields named `cardViewLive` and `cvChannel`. This misleads anyone reading or changing the code. The fields should be named after what they actually represent, with no change in behaviour. That keeps later edits to these screens less error-prone.

In `RadioMainFragment`, the `AVLoadingIndicatorView` field is named `loadingTv`, but it is bound to `R.id.loadingRadio`. It is shown when the `JsonObjectRequest` is queued on `VolleySingleton` and hidden in both the response and error listeners. The name suggests a TV screen, which this is not. The layout id already says `loadingRadio`, so I am aligning the field with that id rather than inventing a third name. The rename touches the declaration, the `findViewById` binding, and the three `setVisibility` calls. Missing one would simply fail to compile, so the compiler catches any slip. The same cleanup applies to the photo adapters, whose card fields follow the same pattern and get names matching their ids: `card_view_photos` and `card_view_photos_view`.

These are renames only. No layout ids, listeners or visibility logic change, so the spinner still appears on request and disappears on both success and failure paths. Since the fields are package-visible or public, other classes might reference them. Any such references probably need a quick search, but a build will surface them. There is no new behaviour to pin in a test. At most, a UI check could confirm that the radio spinner hides after a response or error, which stays unchanged.